The zero-argument overloads of singleOf and singleOf$default in SingleOfKt take their definition as ThunkFunction, but the message each one logs and throws names kotlin.jvm.functions.Function0. The declared signature and the logged text disagree, so this overload can only be recognised from the string. It should declare the parameter as Function0, as its message does and as the Function1 to Function22 overloads do. The same mismatch in the factoryOf, scopedOf and viewModelOf stubs should be fixed the same way.

Today singleOfDefault and singleOf each take a ThunkFunction for the definition. Both log a message naming Function0 and then throw a RuntimeException with the same text. The javadoc on singleOfDefault even says ThunkFunction does not appear in the text, and that the string is the only way to pick this overload out of a log. That mismatch is the problem. The other arities already pair FunctionN with a message that names FunctionN, so arity zero is the only inconsistent one. I will change the parameter type to kotlin.jvm.functions.Function0, add the import beside Function10 and the rest, and shorten the javadoc so it simply says the message names Function0, its parameter type. One option the code suggests is to rewrite the strings to name ThunkFunction. I reject that, because the strings describe the real method signatures and they are what people search logs for, so they must stay exactly as they are.

Overload resolution happens at compile time from the static type of the argument. Any caller that passes a ThunkFunction-typed value therefore needs a look. It will compile only if that type is a Function0, and otherwise it has to change. The factoryOf, scopedOf and viewModelOf stub classes get the same fix, including the viewModelOf javadoc that mentions ThunkFunction. Whether ThunkFunction is still used anywhere after this probably needs checking. A test should call singleOf and singleOfDefault with a Function0 lambda and assert that the RuntimeException message still names Function0.